Once fecharConexao is called on Protocolo_itensDAO, the cached singleton keeps its closed database handle, and every later getInstance caller gets a DAO that can't query. A closed connection should be transparently replaced the next time getInstance is called, so callers can close without breaking others.

Right now getInstance only builds a new Protocolo_itensDAO when instance is null. fecharConexao closes dataBase but never clears instance, so every later caller through getInstance gets an object whose handle is closed. The doc comment on fecharConexao even says so. The same pattern exists across the other DAOs (ProdutosDAO, Cond_pgtoDAO, ContadoresDAO and others), and those are being fixed alike. The ContadoresDAO and Cond_pgtoDAO comments describe the handle as shared with other DAOs, so one close can probably strand several of them. Each DAO's own isOpen check then covers it.

Instead of nulling instance inside fecharConexao, I'll have getInstance also rebuild when instance.dataBase is no longer open. That catches a handle closed from anywhere, including by another DAO sharing it, not just by this DAO's own fecharConexao. The construction stays lazy and unlocked, and the first-context caveat now applies per rebuild. The fecharConexao comment needs updating to say getInstance reopens. A test should close the connection, call getInstance again, and check that the returned DAO's handle is open and a query succeeds.